Several Robolectric test classes each carry their own identical private copy of the helpers that gather visible text from an activity's view tree and assert that given strings appear. The copies should go, and every test should use a single shared version, so the behaviour stays uniform and fixes happen in one place.

The MineJobsTest class has a package-private assertShows(Activity, String...) and a private collect(View, List<String>). collect skips views that are not shown, records the text of every TextView, and recurses into ViewGroup children. assertShows walks the decor view with it and fails, listing everything it found, when an expected string is missing. CommunityLifeJobsTest, ShareJobsTest, AppStartTest, HomeJobsTest and MallJobsTest have near-identical copies, and some also have a shown(Activity) variant. I am moving all of these into the existing AppLauncher test host in com.branenex.xjtfzsyyt.host as public statics, then static-importing them. That works better than making one test class the owner, because these tests span several packages and modules, and AppLauncher is already the shared harness (settle).

In MineJobsTest I drop both methods and static-import assertShows and collect. I'm importing collect because other code in this class may still call it, which needs a look. The shared collect has to keep the same isShown short-circuit, or some assertions could change. After removal, imports that are no longer used, such as ArrayList, TextView and ViewGroup, need checking, because find still uses View. The existing tests are the check: they should pass unchanged.